The diagnose translation logic no longer builds against the rest of the diagnose module. The login prompt raised mid-diagnosis, the TPMS gun helper and the data-stream listener types have moved on, and this object still uses the old shapes. The four places that pause for login need to keep their current behaviour: online fault-code lookup, FT website query, online arithmetic, and multi-file download. Once the user logs in, each should send the same network request it sends today. Custom data-stream selection and TPMS gun soft-info sending must also keep working.

Today, at each of these four points, when its login check fails, this object passes `DiagnoseCreate.reqLoginDialogInDiagnosing` an inline `Callable<Any?>`. Once login finishes, that lambda does the pending work and returns null. The fault-code path calls `doWithNoLoginOnLineFaultCodeData`. The FT query path builds a bundle with RequestCode 60004 plus `db_key`, `data_type` and `filePathBWM_FP_download`. The arithmetic path sends RequestCode 600016 with the bean under `data`, and the multi-file path sends 600037 with a `BasicMultFileDownLoadBean` under `data`. Each of the last three goes through `netRequest?.setDiagDataForRequsetWebService` with the caller's listener.

The login dialog probably now expects an `IReLoginResultCallback`, not a `Callable`. `OnLineFaultCodeLoginCallback` already implements that interface, and a sibling file passes a named callback object to the same method. So each lambda becomes a small named class that implements the interface and holds the captured values: items, dataType and listener; listdata, dataType and listener; bean and listener; listdata and listener. I prefer named classes to an anonymous object here. They match the existing fault-code callback and keep this already long object shorter. They also let the fault-code callback keep its own branch, which sends "82" when dataType is "86" and the version supports the feature. Wrapping each Callable in an adapter at the call site would also compile, but it would work against the direction the dialog API has taken.

Nullability needs care. `doWithNoLoginOnLineFaultCodeData` takes non-null arguments, so the fault-code callback has to pass `dataType.orEmpty()` and assert the list. The FT callback reads `listdata?.get(0)` and casts it to `BasicQueryWebSiteBean`, the same as now, so a null or empty list still fails as it does today. I will copy each bundle's keys and request codes exactly into the new classes, because the web service side matches on them.

Two other spots break with the same move. First, `TpmsGunUtil` now exposes its singleton and current device as Kotlin properties, so `getInstance().currentDevice` becomes `instance.currentDevice`, and the soft-info send followed by the "82" reply stays the same. Second, the custom data-stream selection list is built as `ArrayList<BasicDefDataStreamBean>`. The data-stream listener interface now uses non-null element types, and its consumer probably expects `com.renvenix.diagnosemodule.bean.BasicDataStreamBean`. I will type the list that way with the fully qualified name. I still need to confirm that the entries added in the loop fit that type, either because `BasicDefDataStreamBean` is a subtype or through a conversion. Without the qualified name it could clash with a similarly named import in this file. The `Callable` import goes away once nothing here uses it.

Beyond this object, the sibling fragment and listener code are being brought in line in the same sweep: the `isEnterDiagnose` property rename, the renamed input click listener and the download callback. I will not touch those here, but the module only builds when they all agree.

Tests should pin down each deferred request. For the FT query, arithmetic and multi-file paths, simulating a successful login on the callback should trigger exactly one `setDiagDataForRequsetWebService` call, with RequestCode 60004, 600016 or 600037 and the expected extras. For the fault-code callback, the "86"-with-support case should send "82", and the other case should reach `doWithNoLoginOnLineFaultCodeData` with the original items. The TPMS gun branch should still send the file name from `strHexValue` to the current device and then send "82" with an empty payload.